In LoadVideoView, the video-fitting code stores its scaling factor in a variable called `percent`. It is a plain ratio, not a percentage, so the name misleads anyone reading or tuning the sizing logic. The variable should carry a name that matches its meaning, and the layout behaviour must stay exactly as it is.

Right now the view logs the window and video dimensions, then takes the larger of vWidth/wWidth and vHeight/wHeight. It divides both video dimensions by that value and rounds up with Math.ceil, so the video fits inside the view with its aspect ratio kept. The result is stored in `percent`, but it is a ratio, often above 1, never a value out of 100. The Chinese comment already describes it as a scale factor ("缩放比例"). I'll rename the variable to `scale` so the name and the comment say the same thing.

This is a pure rename inside one local scope. The max, the division and the ceil rounding stay the same, and so do the log lines on either side. Nothing outside this block refers to the variable, so nothing else in the file needs to change. A sizing test should still give identical vWidth and vHeight for landscape, portrait and equal-aspect inputs.